In the error branch of HomeResultConsumer, the Logger.concat call that builds the "contact Zalo support" error message is split oddly: its first string argument sits alone at column zero. This makes the code hard to read and review. It should be laid out cleanly, with behavior unchanged.

When the consumed object is a Throwable, the handler records it through GlobalInfo, casts the owner's activity to HomeActivity, and builds an error message. That message comes from Logger.concat: a Vietnamese error prefix, then the Zalo account from AppSettings.getSecureInstance().getZaloSupportAccount(), then a closing phrase. Only the layout is wrong. The call opens on one line, and the first literal then drops to column zero, out of step with the indented continuation line below it. This is a whitespace problem, not a logic one.

I will put the first literal back on the line that opens the call and keep the continuation line as it is. The arguments, their order and the escaped text stay exactly the same, so the message the user sees does not change. The same broken layout shows up around a Logger.concat call in HomeResultHandler, so I will tidy that one in the same pass. No new test is needed, because behavior does not change. Any existing test that checks the error message text should still pass without edits.